The file-request parsing classes in app.files still import ApiParams and ParamUtils from app.core.bridge.api and call helper names with a $default suffix. The bridge parameter types now live in the bridge package, where the helpers are named optString, optMap and optArray. Until these classes are pointed at those names, MediaSaveRequest and its sibling FileUploadRequest will not compile against the bridge. The goal is for both to build again with their parsing behaviour unchanged: the same keys, the same fallbacks and the same empty-field rejections.

Right now MediaSaveRequest parses its source map with ParamUtils.optString$default and optMap$default, which are imported from app.core.bridge.api. It reads "url" first and returns null if that is empty. Then it reads "extension" and returns null if that is empty. Only after both pass does it read "params", "header" and "saveToAlbum" and build the request. The arguments it passes to the helpers (a null fallback, mask 2 and a trailing null Object) match the comment in the file: mask 2 means the fallback takes its declared default.

The cause is a relocation. ApiParams and ParamUtils now come from the bridge package, and the helpers there are called optString, optMap and optArray. The file already imports bridge.model.params.BaseParams from that side. I will repoint the imports and rename the calls, keeping the five-argument form exactly as it is. I am not going to collapse the calls to two-argument forms. That would mean assuming overloads that I still need to check exist in bridge.ParamUtils, and keeping the mask and default arguments means the fallback semantics cannot shift. The early-return order also stays untouched, so an empty url still stops parsing before any other key is read.

FileUploadRequest needs the same treatment. It also uses ParamArray, ParamType and ParamValue, and it calls optString inside the form-data key loop, so all of those imports move to bridge as well. There are probably more callers elsewhere that I should search for. A test should check that an empty url or extension still yields null, and that a full map fills in url, extension, params, header and the saveToAlbum value.